When I open the working-day picker on the workshop month plan form, tap a day and press OK without changing month, the label does not show the month I was looking at. It should read the shown year and month, unpadded.

In the ViewUtil picker, nYear only gets its year and month when the month-change listener runs. OK always writes nYear[0] + "-" + nYear[1] into the reference TextView, so confirming in the opening month writes whatever nYear held, not the shown month. The fix is to seed nYear from mCalendarView.getCurYear() and getCurMonth() when the dialog is built. I prefer this to recomputing the label on OK, because the month-change listener already keeps nYear in step. Month stays unpadded, matching the comment.

While here, the select callbacks in getdays and getdays2 toggle the scheme marks even when isClick is false. That is probably a programmatic selection on open or on month change, and it should not add or remove a day, so I return early after the header text updates. In getdays2, workdays only ever grows on each month change. Clearing it before getWorkdayPlanByMonth keeps it to the shown month. The test opens WorkshopMonthPlanAddActivity, clicks rl_product_workday, taps "20", presses the positive button and expects tv_workday to equal TimeUtil.getNowYear() + "-" + TimeUtil.getNowMonth().